Resource and string-formatting helpers, such as highlightTopics, getPoundIndexList, getFormattedString and getString, are reached through ResourceUtils in com.pelmebex.bidding. Callers across feed, live, chat and dialog screens should reach them through CommonUtils instead, so that there is one consistent entry point. Some callers also use a separate formatString call, and these should use the same formatting call as everyone else. Rendered text must not change.

Today BaseFeedContentView imports com.pelmebex.bidding.ResourceUtils and makes three calls through it. It calls highlightTopics on the spannable content with an OpenTopicListener. It calls getPoundIndexList on the creator's name to restore the "#" characters that were turned into "&". It calls getFormattedString with R.string.at_text to build the creator mention. The goal is to route every one of these through CommonUtils. I'm assuming CommonUtils exposes the same functions with matching signatures. That still needs a check, especially the nullable return of getFormattedString, because callers such as LivePullStarManager apply !! to it. I'll change the import and the three call sites and leave the logic alone. The pound-index loop still shifts by one for the "@" prefix from at_text and replaces one character with one character, so later offsets stay valid.

The same rename has to be applied to every other user: the live chat adapters, InvitationManager, the balance dialogs, CountDownBannerView, MusicVideoFeedViewBinder and the follow/friends fragments. In ChatFriendsFragment and ChatFollowingFragment, formatString also becomes getFormattedString, so those two must format the count the same way. After that, no reference to ResourceUtils should remain, and the build must compile. A test should check that a creator name containing "#" still renders with "#" after the mention. It should also check that topic highlighting and the titles for zero and non-zero counts come out unchanged.